Calling keyboardShow when the soft keyboard is already open closes it instead of keeping it open, so screens that show it twice end up with no keyboard. Also, a progress dialog still showing when the activity is destroyed should be dismissed, not left attached to a dead window.

Right now keyboardShow in BaseActivity just calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling opens a hidden keyboard but closes an open one, so two calls in a row leave it closed, which is the opposite of what a method called "show" promises. When there is a focused view, I can ask InputMethodManager to showSoftInput for getCurrentFocus() instead. That call is idempotent, so an open keyboard stays open. If nothing has focus, showSoftInput has no view to target, so I keep the toggle in that case. I'm not trying to track keyboard state myself, because Activity gives no reliable query for it.

Separately, the activity can be destroyed while its progress dialog is still up. I'm adding an onDestroy that calls progressHide before super.onDestroy. progressHide probably needs to handle having nothing to dismiss; I still need to check that. A test should call keyboardShow twice with a focused EditText and confirm the keyboard stays visible.